Several names in the table and chat code say something other than what the code does. ProfileUtil.getUserName actually returns a table's game type, ChatScreen.setNameColor sets the color of system messages, and disableInputSound turns off room events. The misleading names make the game-screen code hard to read and easy to misuse. They should be renamed to match their behaviour, with no change in behaviour.

In Screen, the start/stand-up branch compares "command" with ProfileUtil.getUserName on the table settings. That call really returns the game type, so the comparison reads as a user-name check when it is a game-type check. The chat setup calls setNameColor, but by its name it colors names, and here it sets the system-message style from Resources.getFont(0). It also calls disableInputSound, which is named for a sound but stops room events. I am renaming the methods themselves rather than adding comments at each call site, because the same getUserName misuse appears in GameInfoScreen, TableRowInfo and MyGamesListScreen.

Because getUserName is renamed to getGameType, every caller must be updated in the same change or the build breaks. I will search the project for any caller not listed above. The chat methods become setSystemMessageColor and disableRoomEvents. Behaviour must not change: a test should confirm that "command" tables still show only the start button and that the chat still hides timestamps and room events.